The download history screen and the settings screen are hard to read because of how their local variables are named. Some locals carry a member-style "m" prefix, some use snake_case, and a title label is called "toolbar". In the share code, a string named like a URI actually holds a plain file path, and it sits next to a real Uri variable. Several view lookups also keep casts they no longer need. These names and casts should be tidied so the code says what it means, and the behaviour of both screens must stay exactly the same.

The history activity builds a list of DownloadInfo objects in collectDownloadInfos and hands it to openPlayer. Both name that list mInfos, yet it is a local variable and a parameter, not a field. In onCreate, the TextView for R.id.common_title is called toolbar even though it is only a title label. The back ImageView is called mBackButton, and the hint TextView is called text_hint. Each findViewById result except the empty view is cast to TextView, ImageView, SmartRefreshLayout or RecyclerView. None of this is a bug, but the "m" prefix suggests state that outlives the method, and the mixed casing does not match Java conventions.

The name that bothers me most is mFileUri, in onShareClick and in the method after it. It holds a String made from StorageManager's getFilesStatusDir, File.separator and the video name, with ".mp4" appended when the name lacks it. That is a filesystem path. In the second method it is passed to new File(...), and the code then declares a real Uri called fileUri from FileProvider.getUriForFile. Having mFileUri and fileUri a few lines apart, with different types and meanings, invites a mix-up later. I will rename it to filePath in both places so the path-versus-Uri distinction is visible.

The casts can go because findViewById already returns a generic type inferred from the assignment. The settings activity already relies on this: it assigns findViewById(R.id.vs_privacy) straight to a LinearLayout without a cast, so the project's compile setup supports it. I will apply the same cleanup there. iv_back becomes backView, and the cast on the title lookup is dropped. That keeps the two screens consistent.

I considered a bigger refactor. Both share paths in the history activity repeat the same if/else that builds the save path. A shared helper for that is tempting, but it would change the structure, not just the names, and it would deserve its own review. I am keeping this pass to renames and cast removal only, so every change is plainly behaviour-preserving.

The risks are small but real. Each rename must cover every use within its method. Otherwise the code stops compiling, or, worse, picks up a similarly named identifier from an outer scope. The generic findViewById infers its type from the target, so each lookup must still be assigned to a variable of the correct view type, and that is what preserves the old cast semantics. If a layout ID maps to a different view class than declared, it fails at runtime just as the explicit cast did, so that behaviour does not change. The resource IDs, the "media_info", "video_position", "extra_type" and "extra_from" bundle keys, and the string resources all stay as they are.

Since nothing observable should change, the main check is that the project compiles cleanly with no unresolved names. After that, a quick manual pass on the history screen should confirm that:
- the title reads the download-history string;
- the back button finishes the activity;
- the empty hint shows its text;
- tapping a finished item opens the player with the right list and position;
- sharing an already-saved file still goes through the FileProvider Uri.

On the settings screen, the back view should still trigger the click handler and the title should still show the settings string. Any existing tests on these paths should pass unchanged.